After a rotation, the main player screen loses its welcome billboard. The billboard dialog cannot be rebuilt by the system because it only receives its content through a constructor argument, so the billboard vanishes or the app fails. The billboard should still be showing with the same text after the activity is recreated. The existing main-screen test should cover this.

BillboardDialog currently takes its BillboardBean as a constructor parameter. When the activity is recreated, the fragment manager restores dialogs through the no-argument constructor, which this class lacks. So the billboard is probably lost, or the restore probably fails. The fix I'm choosing is the usual fragment pattern. The class gets a no-argument primary constructor, and a secondary constructor keeps existing callers working by putting the bean into the arguments Bundle with putSerializable under "bean". The bean is then read back from requireArguments() instead of a stored field. This relies on BillboardBean being Serializable, which I still need to check. Anything in the dialog that touches bean before arguments exist would break, so it should only be read after creation.

In PlayerMainActivityTest, the first test currently walks through the billboard, then the splash ads, then the tap that opens the link. I'll keep the ActivityController instead of calling get() straight away. At the end I'll call recreate(), look up "BillboardDialog" in the new activity's fragment manager, and assert that tv_content still reads the same welcome text. I'll rename the test so the name also mentions the rotation.